The report engine's shared state is named differently depending on which component reads it. The cancellation flag appears as "aborted" in one place and "stopped" in another. The output or export selector appears as "mode", "renderPhase" or "outputType". This subreport data component uses "aborted" and "mode". Readers cannot easily tell that these are the same concepts, and adding a new component means guessing which name to use. The engine's state fields should have one consistent name per concept everywhere they are read. Cancellation checks and page-break behaviour must stay exactly as they are.

SubDataComponent reads two fields from the engine object. The first is `engine.aborted`, checked at the top of almost every loop: collecting "GH" group headers, building the group-header rows, the data loop over `dataRows`, and the nested walk over bands, components, pages and elements that resets autosize state. When the flag is set, the method returns. The second is `engine.mode`, used in two places to decide whether a page break on a group header is honoured. The break is skipped when the mode is 6, 5 or 8.

The trouble is not behaviour but vocabulary. Other components probably read the same run state from the engine or template object under different names. The cross-tab component checks `template.stopped` for the same early return. The autofit section compares `rt.renderPhase` against the same 5, 6, 8 values, and the item applier tests `t.outputType` against 4, 5 and 6. The project is settling on `cancelled` for the stop flag and `exportCode` for the output selector, so this file has to follow. Otherwise it breaks once the engine fields are renamed.

I am doing a straight rename here, not adding an accessor such as an `isCancelled()` method or a helper for "mode is 5, 6 or 8". A helper is tempting because the three-way inequality appears twice in this file and in similar forms elsewhere. But the excluded sets differ between components: autofit also excludes 21, and in one place 13, 10, 11, 16 and 14. A shared predicate would either be wrong for some callers or need parameters. Folding that into a naming change would also make it harder to confirm that nothing moved. So each condition keeps its literal values, 6, 5 and 8 here, and only the field name changes.

Edge cases are mostly about not changing semantics by accident. Each cancellation check stays at the same point in the loop, including the redundant second check inside the "GH" branch. The early return must still happen before `pageCnt++` in the data loop. The page-break conditions keep `&&` between the inequalities, so that a break is suppressed when the code is any of 5, 6 or 8. The Japanese `中断` comments stay, since they still describe the check. The surrounding logic (the `DA`/`GF` band-name tests, `currentRow < rows.size()-1`, the group-level parse from `substring(2, 3)`, and `setOrder` advancing) stays untouched.

What else has to change: the engine class itself needs its fields renamed. Every other reader of `aborted`, `stopped`, `mode`, `renderPhase` or `outputType` on that object also needs updating. That probably goes beyond the files I'm editing directly, and I still need to search for stragglers, including reflective or string-based access if any exists. Related renames are going in alongside: `pageNo` to `currentPage`, `lastPass` to `pending`, `forcedRow` to `rowOverride`, `pageBreakPending` to `forceBreak`, `pageDataC` to `pageValues`, and `log` to `viewer`. I want a full compile to catch anything missed.

For tests, I would pin down the unchanged behaviour. Setting the cancellation flag partway through should stop SubDataComponent before it processes further data rows or resets further bands. A group header with a page break should break the page for an ordinary export code and not break for codes 5, 6 and 8. Comparing rendered page counts before and after for a sample report with group headers would confirm the rename is purely cosmetic.